Picking a contact for a melody crashes when the contact's phone number is stored with formatting such as spaces, dashes or parentheses. It should accept these numbers and save the contact. The contact cursor should also always be released, not just on some paths.

When a contact is chosen, the code reads the number and display name from the cursor and strips a leading "+". It then passes the string straight to Long.valueOf. Contacts often keep numbers formatted, for example with spaces, hyphens or brackets, so the parse throws NumberFormatException and the dialog crashes. I'll keep the existing "+" handling and, just before parsing, remove every character that is not a digit, so only 0–9 reaches Long.valueOf. Stripping the formatting is simpler than parsing phone formats, and a Long is all addContactForMelody takes for the phone number anyway. The log line still prints the unstripped number, which is fine for debugging.

cursor.close() currently sits inside the outer block, so the cursor probably leaks whenever that outer condition fails. I'll move the close into its own null-checked block after that one, so any non-null cursor is closed. One case still needs a look: a number made up only of non-digits becomes an empty string and would still fail to parse. Tests should cover a formatted number such as "+1 (555) 123-4567" stored as digits only, and confirm the cursor is closed on every path.